The dialog code and related color code use bare magic numbers where Swing/AWT already provide named constants: a tab placement of 3, a fill of 0, and white written as a raw hex value. Readers have to decode what these mean. Replace them with the named constants so the intent is obvious, with no change in behavior.

In HorizontalRuleDialog, TAB_PLACEMENT is the literal 3, which only means "tabs at the bottom" if you know the JTabbedPane constants. The alignLabel constraints set gbc.fill to 0, which is GridBagConstraints.NONE in disguise. ColorMenuListener builds its background as new Color(0xFFFFFF), which is just white. All three work, but a reader has to translate each one. I am switching to JTabbedPane.BOTTOM, GridBagConstraints.NONE and Color.WHITE. These are the same values, so rendering and layout should not change. The constructor was making a new Color each time, and the shared constant replaces that. I should check that nothing compares that background by reference rather than with equals.

The same cleanup goes beyond this class. TableDialog and TableDialog2 build white from 16777215 or 0xFFFFFF. EditorSettings uses raw ints for cyan and magenta. ImageUtils and TableSetRenderer use new Color(128,128,128) where Color.gray means the same thing. I will leave alone raw colors that have no named constant, such as 128 or 8388608. No new tests are needed, since the values stay the same. A quick check that these constants resolve to the old values is enough.